Toast calls in the discount (youhui) query handler pass a bare 0 as the duration, which hides intent and draws lint warnings. They should spell out the short duration by name so the meaning reads at a glance, matching a wider cleanup of magic numbers elsewhere in the app.

In YouHuiQueryHandler, two Toast.makeText calls take a literal 0 as the duration. The first shows a no-results message before calling activity.finish() when youHuiList is empty or its first entry has id "Err". The second shows a startup-failure message in the catch block. A literal 0 happens to mean the short duration, but nothing at the call site says so, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the same value and the same behaviour and only names the intent.

I'm not switching to LENGTH_LONG, though the messages are long Chinese sentences; changing how long they stay on screen is a separate decision. The status handler has the same pattern, and the nearby-stop activities pass 0 as the SharedPreferences mode where MODE_PRIVATE belongs, so those get the same treatment. There is no runtime behaviour to test beyond the toasts still appearing with a short duration.